On the coin extract screen, typing a payment password that contains a dot disturbs the amount: the four-decimal trimming meant only for the amount is applied. Password entry must leave the amount untouched. The submit button also needs to reflect that fee data is reloading after the withdrawal address changes.

The text watcher trims any text with a dot to four decimals, cutting at posMax and calling setText. Nothing in the condition checks which field fired. The watcher is evidently shared, since it receives an editText, so the password field also goes through the trim. A password like "pay.123456" can lead to a setText that breaks the amount. The smallest fix is to add editText == amountEdit to the existing condition. Then only the amount is trimmed, and the recursion guard, where the second pass has length equal to posMax, works as before. I would rather not split the watcher per field, because the rest of its body probably serves both fields and still needs a look.

The test should type "200" into the amount, then "pay.123456" into the password, and check that the amount still reads "200". Separately, picking a new address calls requestFeeRate, which clears config and feeLoaded. The button state is then stale, so I call updateSubmitButton right after it so the button follows the cleared state.